The compose util helpers are getting new names: the conditional modifier extension `thenIf` becomes `conditional`. The screen composables, including the MPJ tab, still import and call the old name. That will no longer resolve, so they need to follow the rename to keep building.

MPJTab builds its Column modifier with `thenIf`. The condition is that `tabUi.backgroundColor` is neither null nor blank, and the block that follows applies the background. The helper in the compose util package is being renamed to `conditional`. Other call sites are moving at the same time: the card layout switches its `thenIf` calls and also moves to `getDimens()` and a receiver-style `pxToDp()`. This file only touches the conditional helper, so here I swap both the import and the one call site.

I keep the rename mechanical. The boolean argument and the trailing lambda keep the same shape, so I assume `conditional` has the same signature and semantics as `thenIf`. That is worth confirming in the util file. The blank check and the fallback color inside the lambda stay as they are. I should search for any leftover `thenIf` references across the module so none are missed. No new test is needed beyond the build compiling. An existing preview or screenshot test of a tab with and without a background color would confirm that the behaviour has not changed.